The base MVP activity's hook that builds each screen's presenter is named as if it loads user info. That misleads anyone adding a screen. The presenter call made on a dialog-talk invite and the dialog-talk screen's launcher are also being renamed. The member-add screen must follow all three renames so it still builds its presenter, records the invited group and opens the talk screen.

Today the member-add activity overrides `loadUserInfo()` to return a new `DialogAddPresenter`. Its body only constructs the presenter, so the name describes the wrong job. The base class and the other activities (DialogTalkActivity, CodeCreateGroupActivity) are moving to a name that says "create the presenter", so this override has to match or it stops overriding. I could keep the old method as a deprecated alias instead. That would leave two hooks on the base class and hide which one runs, so I rename it cleanly. For the same reason, the `DialogTalkInviteEvent` handler's call `presenter.onDialogTalkInvite(gid)` becomes the presenter's setter, which probably only stores the session id. The launch of DialogTalkActivity moves to its renamed static entry point; the numbered name is unclear, but it is what that class now offers.

The order must not change. The failed-invite event is still posted sticky before the talk screen starts, and `finish()` still follows the start call with the same gid, members and `true` flag. Tests should check three things: the presenter gets created, an invite event leaves the presenter holding that gid, and starting a talk still opens the talk screen and closes this one.